The home screen's "my stock" panel gets no test for live updates. It shows the initial quote, but nothing checks that a price pushed by the server later replaces the shown current price. That would catch a panel that silently stops following the market.

HomePanelsTest already opens the home screen with a layout spec through openHome, as the announcement ticker test does with "[(5:2)]". It uses a fake server whose state can be changed while the test runs. No test covers panel 6, the user's own stock list, after it first loads. I want one that opens "[(6:2)]" and waits until the container holds two rows. The first row's current_price must read 10.08, which I expect from the seeded quote data. Then I push a tick onto server.state "ticks" for code 600000, code_type 4353, with price 10.20.

The check must wait again with waitUntil, not assert straight away, because the push arrives asynchronously. It also has to confirm the row count stays 2, so the update does not add rows. I read the text from the first row only. That assumes 600000 sorts first. This probably follows the seed order, but it is worth checking. This is a test-only change, so no production code changes.